The download listener has two parallel sets of callbacks: the descriptive ones and single-letter ones (a–e) that the descriptive defaults forward to. The APK downloader overrides only the letters, which makes it hard to read. Listeners should use only the descriptive callback names.

Today each default in DownloadListener (onStart, onProgress, onFinish, onDownloadError, onCancel) just forwards to a one-letter default: d, e, a, b, c. ApkDownloader overrides only the letters. Its code works, but a reader has to go to the interface javadoc to learn that b means error and a means finish. Keeping two names for every event adds no value. It also invites mistakes, because overriding both the full name and its letter would cut off the forwarding. So I am dropping the letter methods entirely and making the descriptive defaults empty, rather than keeping the letters as deprecated aliases. ApkDownloader then overrides onDownloadError, onFinish, onCancel, onStart and onProgress, with the same bodies as before.

The risk is silent breakage. With every method defaulted, any other implementer that still overrides a letter no longer compiles once the letter is gone, because of its @Override. An implementer that overrides a letter without @Override would still compile, but its method would never be called. I need to search the project for overrides of a through e on DownloadListener implementations. A test should check that ApkDownloader's callback gets the file on onFinish and gets the progress value unscaled on onProgress.